The `messages` field in PlaylistViewModel is declared with an unclear type, `th3`, which callers and other files cannot reason about or send status texts through in a clear way. It should be typed as a standard coroutine channel of status messages, so the code is readable and callers know what they are working with.

Right now `messages` holds the status texts shown to the user. It is built by `vp1.c(4, 5, null)` and then wrapped by `f23(messages)` into `messageFlow`. Its declared type is `th3`, which is unclear. Callers that send to it, and any code that reads it, get no help from that type. I want the field typed as `Channel<Any?>` from kotlinx.coroutines.channels and the import added. I keep the factory call and the flow wrapper as they are, so construction and consumption stay the same. I use `Any?` and not a narrower element type because I can't confirm from here what gets sent. Probably it is strings or resource ids, and narrowing it can come later.

This only compiles if `vp1.c` really returns something that is a `Channel`, and if `f23` accepts a `Channel`. I still need to check both, along with every send site in other files. A test should check that a value sent to `messages` comes out on `messageFlow` unchanged.